The address-entry screen (ActivityLocalAddressBinding) and other screens with a clearable text field still bind that field as the older ClearEditText. The app is moving its clearable inputs to ClearEditText2, which the login password field already uses. As long as a layout declares ClearEditText2 and the binding still expects ClearEditText, inflating the screen can crash with a ClassCastException. The binding classes and the layouts need to agree on ClearEditText2 so these screens open reliably and all clearable fields behave alike.

Today ActivityLocalAddressBinding declares etInfo as ClearEditText, takes it in the private constructor with that type, and in the bind method casts the result of ViewBindings.findChildViewById for R.id.etInfo to ClearEditText. The comment there already notes that the cast throws ClassCastException if the view is not a ClearEditText. If the layout for this screen now declares ClearEditText2 for etInfo, the cast fails as soon as the screen inflates. A null view would instead just go to the missingId path. The fix is to switch the import, the field type, the constructor parameter, the local variable and the cast to ClearEditText2, and to update the comment to match. I could relax the type to plain EditText, but then callers lose whatever API ClearEditText2 has. Matching the layout keeps the binding typed.

This must be done the same way in the other hand-kept bindings that reference ClearEditText: the login account field, the location search, the track overlay, the mark-location city and address fields, and the common dialog. Each XML layout must declare ClearEditText2, or the casts will fail the other way. Callers that use ClearEditText-only methods on these fields still need a look. In the login binding, swapping the import leaves a duplicate ClearEditText2 import, which is worth tidying. A test should inflate each affected layout, call bind, and assert that the field is an instance of ClearEditText2 and that no ClassCastException is thrown.